The Post model maps the WordPress REST JSON onto its fields through an annotation called b_2 from the package e.e.d.t. Its name is unclear, and nobody reading the class can tell what it does. The model should use Gson's standard field-naming annotation instead, so the JSON mapping is readable and follows the same convention as the other model classes in the app. Every JSON key should map to the same field as it does today, including the nested embedded media, rendered text and download files.

Right now every JSON-backed field in Post and its inner classes (Embedded, MediaItem, RenderedText, MetaBox, DownloadFile) except tags carries b_2 with a key string. The keys are categories, content, date, _embedded, id, jetpack_featured_media_url, link, meta_box, title, views_count, wp:featuredmedia, source_url, rendered, download_files, name and url. Judging by the values, b_2 plays the role of a serialized-name annotation. Its name says nothing, though, and the class depends on a package whose purpose is unclear. The app's new models, such as MoreApps, use com.google.gson.annotations.SerializedName, so Post should use it too.

The change is a one-for-one swap. I replace the import, keep every key string exactly as it is, and update the Javadoc on tags to name SerializedName. I could also rename fields such as embeded or meta_box to tidier names. I won't, because that would widen the change and risk breaking callers. Keys with characters that aren't valid in Java identifiers, like wp:featuredmedia, are one reason the annotation is needed, so they must stay exact. tags still has no annotation. Gson falls back to the field name, which is already "tags", so that mapping should still work. I need to check that the Gson dependency is declared in the build, and that the Gson instance used by the networking code is the one that reads these annotations. Other model classes probably still use b_2 and need the same treatment.

A test should parse a sample post JSON containing every key above and check that each field is filled in. It should especially cover the nested _embedded → wp:featuredmedia → source_url path and the meta_box download_files list. The inner classes are non-static, so the test should also confirm that Gson builds them correctly on deserialization.